In GraphicsUtil the field holding the brush colour is called brushOpacity, even though it is assigned from brush.getColor() and passed on as a full colour value. The parameter of the native brush-drawing method has the same misleading name, opacity. The name should describe what the value really is, so that nobody treats it as a bare alpha level when reading or extending the drawing code.

When a stroke begins, the setup code copies brush.getColor() into brushOpacity. That value then goes unchanged into nativeDrawBrush, whose Java declaration names the argument opacity. Nothing here reduces the value to an alpha component, so the name misleads. A reader could reasonably think only opacity reaches the native side, and might mask or scale it before the call. The fix is a rename, not a behaviour change: brushColor for the field and color for the parameter of the native declaration. The other choice would be to split the colour into separate colour and opacity values, but that would change the native call's signature. The parameter's type and position stay the same, so the JNI binding should keep working.

The native implementation probably still calls its argument opacity. I'll leave that alone or check it separately, because C parameter names don't affect linkage. I need to make sure every use of the field is updated: the assignment during stroke setup and the argument in the draw call. There is no new behaviour for a test to pin down. A drawing smoke test that a stroke still renders in the brush's colour is enough to confirm nothing was disturbed.